The adapter keeps a boolean flag whose doc comment says the first double-row bind sets it and that each double-row list gets the edge-spacing decoration once. Nothing reads the flag, so this is dead state with a misleading comment. Please remove it so the adapter's state reflects what actually controls decoration.

In the double-row bind path, the code sets the adapter, fills it with dataList, and then adds the edge-spacing ItemDecoration only when recyclerView.getItemDecorationCount() is 0. That per-RecyclerView check is what stops a recycled view from collecting duplicate decorations. The decorationAdded field is only assigned true inside that branch, and I find no reads of it. Its comment also suggests adapter-wide "once" semantics. If someone later gated on it, every double-row list after the first would lose its spacing. The adapter serves many rows, so a single flag can't describe per-list state anyway.

I'm dropping the field, its comment and the assignment, and leaving the count check as the only guard. Before I remove it I need to grep the project for any other use of decorationAdded. A test should bind two double-row items, then rebind a recycled holder. Each RecyclerView should end up with exactly one decoration.